The player event handler no longer fits the rest of the SDK. The shared SDK state has been merged into one globals holder, the custom player listener wrapper is gone, and the session and service registry now expose differently named members, so the handler does not compile. The handler also reads per-app received bytes through a uid field that probably differs from the calling uid the telemetry collector captures, so bitrate estimates may use the wrong counter. The handler should compile against the current SDK, hand back a listener that can be attached straight to the player, and use the same uid as the rest of the SDK.

Right now `PlayerEventsHandler.createListener` returns a `utils.PlayerEventListener`. The bitrate calculation reads `TrafficStats.getUidRxBytes(VigoGlobals.uid)`. Each callback gets its tracker from `session.backwardTracker`, and track info is reported through `registry.getService(session.contentId)`. `PlaybackSession` now stores its listener as a `Player.Listener` and no longer imports a wrapper type. The registry is queried with `getServiceType` elsewhere. The collector now writes `VigoGlobals.callingUid`, and `VigoPlaybackDelegate` reads it too. The handler is the piece still on the old names.

The uid matters most. The collector captures `Binder.getCallingUid()` once, in its constructor, and the comment there says every later per-uid TrafficStats read uses that value. If the handler keeps reading a different field, its rx-byte delta is probably measured against another counter than the one the collector and delegate report. The bitrate estimate would then disagree with the rest of the event stream. I'll switch it to `VigoGlobals.callingUid` so there is a single source.

For the listener, I could keep a thin wrapper type of our own. But the session already holds a `Player.Listener`, and the wrapper import is being dropped elsewhere. So I'll return `new Player.Listener()` directly and remove the `utils.PlayerEventListener` import. The overridden callbacks (`onPlaybackStateChanged` and the others) have to match `Player.Listener`'s signatures exactly. I still need to check that the seek, play-when-ready and error callbacks keep the right parameter lists, because `@Override` will catch any mismatch at compile time. The tracker lookups move to `session.tracker` in every callback. The null checks on player and tracker stay as they are, and so does the `canReport` path that calls `reportTrackInfo` with the registry's service type.

I'm leaving behaviour alone apart from the uid source: the static baseline reset and the 0, 0 error reporting stay unchanged. A test should attach the returned listener to a player and drive a state change. It should confirm that the tracker taken from the session receives the event. It should also check that the rx bytes used in the bitrate estimate come from the uid the collector captured. A second case should leave `canReport` false with a registered content id and check that `reportTrackInfo` gets the registered service type.